The list screen that shows a "namota" string array still extends the unclear base class i_2. It sets up its action bar through opaque calls such as r().c(true) and a cast to v whose field e gets the custom view. Nobody can read or maintain this. The screen should use the standard AndroidX AppCompat activity and action bar API, matching the other activities being moved over, with the same custom title bar behaviour.

Right now the activity extends i_2, imports i_2 and v from b.b.c, and builds its custom action bar in two opaque steps. It calls r().c(true), then later casts r() to v and calls e.s(view) with the inflated layout_actionbar_title_sotogolpo view. The names tell a reader nothing. From the surrounding flow I read r() as the support action bar accessor, c(true) as enabling the custom display, and e.s(view) as setting the custom view. So I switch the superclass to androidx's AppCompatActivity. I replace the first call with getSupportActionBar().setDisplayShowCustomEnabled(true) and the cast-and-field access with getSupportActionBar().setCustomView(view). Then both imports from b.b.c can go. The other activities are getting the same treatment, so the codebase stays consistent. I'd rather use the public API than keep the cast to v. That cast reaches into an internal field and breaks as soon as the base class changes.

getSupportActionBar() can return null if the theme has no action bar. The old r() call faced the same risk, and this screen depends on the bar being there anyway. The inflation with a null parent, the BackClickListener on the back button and the static title field stay untouched. A test should launch the activity with "namota_title" and "namotaData". It should check that the action bar shows the custom view with the given title and that the back button finishes the screen.